The transfer beneficiaries screen imports its disposable helper and its widget extensions (decimalsLimit, getSymbol, joinWith) from scattered packages. Across the codebase each file uses its own name for adding a disposable. The screen should use one shared source for these helpers so the imports are consistent and easy to find.

Right now this fragment imports addTo from app.reactive.util.lifecycle.disposables, and decimalsLimit, getSymbol and joinWith from common.android.ui.widget.ext. Other screens do the same job through names like bind, bindTo, autoDispose and bindLifecycle, each from a different package. Adding a Disposable to a CompositeDisposable is exactly what RxKotlin's addTo does, so I point this file at io.reactivex.rxkotlin.addTo. The widget helpers move to the app.util package, which collects the extension helpers callers use, so I import them from there. The fragment keeps calling the same names, so only its imports change.

The files that call the helper bind or bindTo can import RxKotlin's addTo under an alias, so their call sites stay as they are. I still need to check that RxKotlin is a dependency of this module, and that the app.util versions of decimalsLimit, getSymbol and joinWith have the same receivers and signatures as the old ones. A compile of this module plus a quick run of the beneficiaries list covers most of the risk. A test should confirm that subscriptions are still cleared when the CompositeDisposable is disposed.